In the client complaint history list, tapping the attachment on a row can open the wrong file, usually the one belonging to whichever complaint loaded last. A row without a file can also still show or open another row's attachment after scrolling. Each row's file link should open only that complaint's own file, and rows with no file should show nothing clickable.

Right now `ClientComplaintHistoryAdapter` keeps `fileName` and `fileURL` as fields on the adapter itself. Every row starts its own `GetComplaintHistoryFile` task from `onBindViewHolder`, and each task probably writes into those shared fields. The click listener set in `onBindViewHolder` only reads `fileURL` when the user taps, so every row opens whatever value was written last. Because the view holders are recycled, a reused `tvFile` can also keep the old text and listener from an earlier complaint.

I'll move `fileName` and `fileURL` into `GetComplaintHistoryFile` so each task keeps its own values next to its `viewHolder`. In `onBindViewHolder` I'll clear `tvFile`'s text and set its listener to null right after starting the task. That way a recycled row shows nothing and does nothing until its own result comes back. The task's result handling needs a look. It has to set the text and attach a listener that opens an ACTION_VIEW intent with the task's own `fileURL`, and only when a file actually comes back. The activity's `tvFileName` click handler is currently empty and needs the same ACTION_VIEW behaviour. A test should scroll a list with several complaints that have different files and check that each tap opens that row's URL. It should also check that rows without a file stay blank and do nothing when tapped.